The shared ingredients/instructions input composable no longer builds against the current design-system components. The named arguments it passes to the text input, the primary icon button and the error text don't match those components' parameters. It needs to compile again and behave exactly as before.

Right now the composable calls CkTextInputBase with onValueChanged, and wraps the callback so input is dropped while isLoading is true. It calls CkPrimaryIconButton with icon, passing Check when isEdit and Add otherwise. It gives the error text messageId from textValidator.errorMessageId(), along with isError. Those argument names probably no longer exist on the components, so the file fails to compile. The fix is to use onValueChange, imageVector and errorMessage at these call sites. I'd rather do that than add aliases to the design system, because the components are shared and this file is the one out of step.

I keep the isLoading guard, the Check/Add choice and the constraint wiring unchanged. This composable's own parameters stay as they are, since the instructions screen passes onValueChanged and isEdit to it. One thing still needs a look: errorMessage should accept the same type that errorMessageId() returns, probably a string resource ID. A build and a quick UI check should confirm three things: typing is ignored while loading, the icon follows isEdit, and the error text appears when isError is true.